The teacher-side paper tests do not cover the "show result" action on a sent paper. A teacher can choose to reveal the answer key of a paper they have sent to a class, and later take it back. Nothing checks that the student cannot see the key before this, nor that they can see it after. Nothing checks that the confirmation prompts read correctly either. We want a test that walks through this flow end to end against the fake server, because it decides what students are allowed to see.

The test class already has a helper that hands in exam p1 for a student through the app's own API service. It logs in with the student's password, stores the access token and mac key in PrefUtils, picks one option on the first question, submits with the final flag set to true, and then clears the prefs. The existing tests use it to set up "who finished", the question analysis, and opening one student's answers. None of them touch the show-result button on a class paper row.

The scenario I want is realistic: the student has handed in, but a written answer is still waiting to be marked. In that state the key should stay hidden, so getRight_result on the first question should come back as an empty string. That means the hand-in helper needs an optional written answer. I plan to give handIn a fourth parameter, null meaning no text. When it is present, the helper builds a PraxesAnswer from the fourth question of the list (index 3), sets answer 0 to the text, and saves it with the final flag false. After that it submits the option answer as final, exactly as it does today. I am assuming index 3 is the written question in the fixture data; that still needs a look. The existing tests pass null, so their behaviour stays the same.

I also need to log in as the student a second time, after the teacher acts, so I can fetch the praxes again. That makes it worth pulling the login into a logInAs helper, which handIn then uses. I considered driving the student view through the UI instead. Reading getPaperPraxesByPair directly is simpler, and it tests what matters: what the service hands to a student.

The test flow runs like this. The student hands in with a written answer. Logged in as the student, I check that the right result is empty. I clear the prefs so the teacher session from setup takes effect, then open the class papers with openClassPapers. On the row for "第一单元测验" I click show_result_btn. The latest AlertDialog should ask "是否显示答案?", and I press the positive button. I then wait until the server store's paper_sends record for ps1 has show_result set to "Y". The write is asynchronous, so await is needed here rather than a plain assert.

After that, clicking the same button should offer to take the answers back, with the message "是否收回答案?". This pins down that the row's state flips. Finally, logged in as the student again, the first question's right result should be "o2". That is the key value in the fixture, and I am assuming it is correct.

One edge to watch: the state of PrefUtils between the student login and the teacher view. Clearing the prefs before opening the papers is how handIn already hands control back. I am assuming openClassPapers restores the teacher's login or otherwise works with empty prefs, as it does in the other tests. I need imports for List and PaperPraxes, and nothing outside this test file should have to change.